The generated parsers' serialize methods read flat buffer fields through single-letter accessors (d, g, b). A reader can't tell which one returns a string, which a child offset and which a boolean. The calls should say what they read, so these serializers are easier to audit and maintain.

In the question serializer, serialize pulls "id" and "text" from slots 0 and 2 with flatBuffer.d, the "options" offset from slot 1 with flatBuffer.g, and "viewer_has_voted" from slot 3 with flatBuffer.b. The write conditions are text != null, offset != 0 and flag true, so a false vote flag is left out. The letters carry no meaning, which makes every field read a lookup. I'm moving the calls to getString, getReference and getBoolean on MutableFlatBuffer. I leave the field order, the slot indices and the skip conditions exactly as they are. Renaming only the call sites keeps the change behaviour-neutral.

The same pattern appears across the other parser serializers, and they need the same edit. The accessors on MutableFlatBuffer also have to exist under the new names, or be renamed. The JsonGenerator a/b calls are outside this task. A test should serialize a question with each field present and absent, including viewer_has_voted false, and show identical JSON before and after.